The activities read and write stored settings through several differently named PreferenceStore calls: getSetting in one screen, get and put in another, getData and clearData in a third. Toast helpers are inconsistent in the same way. The result is that the same preference keys ("setting"/"widthPixels", the "refData" flags, "inc") are reached through different entry points. Callers in the business works list screen should use the project's single agreed set of preference and toast calls, so that every screen accesses stored settings and shows toasts the same way.

Today this business works list activity reads preferences three times through PreferenceStore.getSetting. It reads the screen width used to center the business type header, the "is_ref_data_matchmaking" flag in the "refData" group, and the "inc" JSON that the header rebuild parses. For removal it already uses removeSetting. The "is_change" toast goes through ToastTools.ToastHelper.showCustomToast. Other screens use get/put or getData/clearData for the same keys. The store's API is being unified around loadSetting, saveSetting and removeSetting, and toasts around ToastTools.helper.showToast. So this file has to move to those names, or it stops compiling once the old names are gone.

I'm doing a straight rename, not wrapping the old names in adapters. Leaving aliases would keep the inconsistency alive. Renaming is enough as long as loadSetting returns the same string that getSetting did. The "== \"1\"" check, the toInt parse and JSONObject(incJson) all depend on that. The sibling screens compare loadSetting against "" for an unset key, which suggests a missing key still comes back as an empty string. With an empty string, toInt and JSONObject throw just as they do now. I won't change that behaviour here. The consume-once order, where removeSetting runs before adapter.refresh, stays as it is.

Every other caller of the old PreferenceStore and toast names across the project also needs updating in the same sweep. I should grep for getSetting, ToastHelper, get/put, getData and clearData. A test should check that after saveSetting the flag is read back as "1" by loadSetting and cleared by removeSetting. It should also check that the refresh fires once on the first resume and not on the next. Finally, the toast should appear only when is_change equals 1.